Progress reporting is inverted. `updateProgress(value, max)` records max over value instead of value over max. As a task advances, the reported ratio shrinks, and a max of 0 is the safe case while a value of 0 breaks. Progress should be value divided by max, rising toward one as work completes.

Right now `updateProgress` builds a `DecimalSeriesSum.Term` with `addend` set to `new BigDecimal(max)` and `factor` set to `new BigDecimal(value)`. Since a term's ratio is addend divided by factor, the stored progress is max/value. That is backwards: as value grows toward max the ratio falls. The acceptance rule only replaces the stored terms when the new ratio is strictly larger than every existing one, so real forward progress is probably rejected and early, tiny values win. The fix is to swap the two assignments so addend is value and factor is max. The copy-then-publish handling of `newSet` and the strictly-larger comparison stay as they are.

The Javadoc has to change with it. It should state the value/max ratio, use an example like 5/10 = 0.5 replacing 0.4, and say that a max of 0, not a value of 0, makes the division fail. A test should call 5/10 after 4/10 and check that the set is replaced. It should also check that an equal ratio leaves the set unchanged.